Opening a drawer item (entries 1 to 4) in the main activity prints the stored pin next to the mobile number on standard output, so anyone reading the device log can see it. Only the mobile number should be printed. Separately, the main activity's key handler reports every key press as consumed, even keys it does nothing with, so the system and the superclass never get to handle them. Keys the activity does not act on should get their default behaviour back.

In the drawer selection switch, cases 1 through 4 each read the mobile and pin from Preferences and then print "mobile number and pin: mobile …pin: …" before deciding whether to show Login_Activity. The pin only needs to be read for that emptiness or "0" check, not printed. I'll keep the reads and the condition as they are and drop the pin from the message in all four cases, so each prints only the mobile number. The same line repeats in each case, so I need to change all four. The test for the balance screen can capture System.out around the drawer click for item 2 and assert that the printed text does not contain the test pin.

In onKeyDown, the branch that ends in logout() sits inside an outer condition, probably the check for the key the activity cares about. The method then returns true unconditionally after that block, which swallows every other key event. I'll move the return true inside the outer block, so it still fires whenever that branch runs, whether or not logout() is reached. Every other key then falls through to super.onKeyDown(keyCode, event). Returning false would be the other choice the code points to, but handing off to the superclass keeps the framework's default handling, such as volume or menu keys, and matches what Activity expects.

Other files change alongside this. The balance request now reports a failure status on parse errors and null responses, and the tests check that the loading dialog is dismissed and that an unverified pin is not kept after a failed login. None of that touches this file beyond what the drawer cases already call.